Calling clearStartTime or clearEndTime on the TimingInfo builder does not clear those times. Instead it wipes the label or the count. Users expect a built message to hold exactly what each builder call names. Those two clear calls should reset only the start time and the end time.

Right now TimingInfo has clear helpers only for the label and the count. The builder's clearStartTime and clearEndTime borrow those: clearStartTime calls applyClearLabel and clearEndTime calls applyClearCount. The result is that a start time or end time that was set survives the clear, while an unrelated field is lost. The cause is that TimingInfo has no clear operation for either time field. So I am giving TimingInfo private clearStartTime and clearEndTime methods plus static apply wrappers, matching the existing clearCount pattern. Each one resets its field to 0L and drops its presence bit. I am not reusing the label or count clears, because those touch the wrong fields.

The masks have to match the bits that the setters use. clearStartTime masks with -513, which clears bit 0x200. clearEndTime masks with -65, which clears bit 0x40. I will check both against setStartTime and setEndTime. The builder then calls the new wrappers. A test should show two things. First, setting a label, setting a start time and then clearing it builds a message equal to one with only the label. Second, the same holds for a count followed by set-then-clear of the end time.